The type that models an upload reply is called LookListResponse. It only carries the URL where the server stored the uploaded file, and has nothing to do with look lists. The misleading name confuses anyone reading the S3 and AI upload code paths. Rename it so the name says what it represents, with no change in behaviour.

Today both upload paths parse the server reply into LookListResponse. These are UploadForAiRequests.createUploadResponseHandler with its UploadForAiResponseType token, and S3UploadRequests.s3UploadResponseParser. That class extends GsonBaseResponse and holds a single fileUrl, and its own doc comment calls it the reply to an upload. The name is simply wrong. I'll rename the class to UploadResponse rather than add a new class beside it, because keeping two identical models would just spread the confusion. Gson maps by field name, not class name, so parsing stays the same.

Every user has to follow. That covers the Kotlin converter and TypeToken here, the Java S3 parser, and the generic parameters of UploadForAiFileRequest and FileUploadTask in NetworkCacheRequests. It also covers the getFileUrl method references in ConsultationModeUnit.uploadForAi and Y4BPreviewFeedbackActivity, and UploadSuccessConsumer with its KDoc link. Both requests still pass DataHandlers.LookListDataHandler to the cache strategy, so I need to check that the handler is generic enough to take the renamed type. If any code uses the class name reflectively, for example in keep rules, that needs a look too. Building the project is the main check, plus a test that parses a sample reply and asserts getFileUrl.